The data-binding classes for list items such as PlanListItemBinding carry a lot of surface that nobody uses. Each class exposes six static factory overloads, three of them deprecated and taking a raw Object "component", plus @NonNull markers on every view field. This clutter makes the classes harder to read and invites callers onto deprecated paths. The wanted outcome is that each list-item binding keeps one non-deprecated way to inflate itself with a parent and attach flag, using the default binding component. Field declarations should stay plain, and the behaviour of inflated items should not change.

Today PlanListItemBinding declares bottomView, planAmountTextView, planDescTextView and planValidityTextView, each annotated @NonNull. For inflate and bind it offers a family of overloads. The three-argument inflate forwards to a deprecated four-argument inflate, and that one calls ViewDataBinding.inflateInternal with R.layout.plan_list_item. A one-argument inflate and the one-argument bind route through their own deprecated siblings in the same way. Every non-deprecated entry point ends up passing DataBindingUtil.getDefaultComponent(), so the deprecated overloads only add indirection.

I will keep the three-argument inflate(LayoutInflater, ViewGroup, boolean), because adapters typically inflate rows with a parent. I will have it call inflateInternal directly with the default component. The deprecated overloads go away, along with the parent-less inflate and both bind methods. I will drop the @NonNull annotations on the fields. I am not adding a private helper or keeping a delegating wrapper, because one direct call is simpler and matches what the default path already did. The same trimming applies to BankListItemBinding, PrepaidListItemBinding and AccountListItemBinding. ActivityMainBinding loses every static inflate/bind method and its now-unused ViewGroup import, so anything that created it through those methods needs a look.

The main risk is callers. Any code calling PlanListItemBinding.bind(view), inflate(inflater), or the component-taking forms will stop compiling. I still need to search the adapters and fragments for those calls and move them to the three-argument inflate or to DataBindingUtil. A test should check that inflating with a parent and attachToRoot false returns a binding whose root is R.layout.plan_list_item, with all four view fields non-null.